The page viewer has fallen out of step with the profile, page, file and signing APIs it depends on. Six paths are affected: deciding whether a restricted page (type 10) can be shown, exporting a page's original file, choosing between the sign-mode dialog and the private-comments toggle, recording who is signing, opening the document to sign from the empty state, and re-enabling the camera once signing reaches stage 3. Each of these should go through the current APIs, so the viewer builds again and behaves as users expect while signing and viewing documents.

The fragment still reaches into older entry points. For a type 10 page, the access check asks the current user's profile through `getMyself().canViewRestrictedPages()`. Export takes `getOriginalFile()` from the page. Menu case 11 tests `ChatFileUtils.supportsSignMode`. The signing branch takes the signer from `ApplicationDelegate.getCurrentUser()`. `hideEmpty` passes the raw sign document to `Navigator.navigateToViewFile`. The stage-3 callback reads `getTransaction()` on the file entity. These calls no longer line up with where the data now lives, so each needs moving to its current owner.

For restricted pages, the decision now belongs to the profile config rather than the user object. I'll return `!getConfig().isLimitedAccess()`. That inverts the question: "can view" becomes "not limited". This is probably the same rule, but I want to confirm that a missing config can't make the call throw before I rely on it. Every other page type still returns true, and a null page keeps its earlier handling.

The rest are mostly renames. The original file is reached through `getOriginalResource().getResourceFile()`. The sign-mode check becomes `hasPdfChoice`. The signer comes from `MyProfileInteractorImpl.getInstance().getCurrentUser()`, which keeps all current-user lookups in one place. `AnnotationState.setSigner` now takes an `app.model.UserProfile`, so I need to check that this getter returns that type. The transaction on the file entity is read through `getAttachedTransaction()`, with the null check kept before `getCreator().isMyself()`. I considered adding adapters on the old names instead. I'm not doing that, because it would leave two ways to ask the same question.

`hideEmpty` is the one real reshaping. The navigator should receive a signature file rather than the raw document, so I copy the sign document into a `BinderFileVO` and call `toSignatureFile()`. That way the file viewer gets the type it expects. `BinderPage` now has its own `getSignatureFile` that keys on the same "file" id. The thing to watch is a null sign document. I need to check how `copyFrom` handles one, since the previous direct pass-through never dereferenced it here.

Tests should cover five things. A type 10 page should be viewable exactly when the config is not limited-access. Export should hand the original resource's file to `exportFile`. Case 11 should open the sign-mode dialog only when `hasPdfChoice` is true. At stage 3, a file with status 20 whose attached transaction was created by the current user should re-enable the camera and refresh the menu, while a missing transaction must not throw. Finally, `hideEmpty` should navigate with a signature file that carries the sign document's id.